When a reader continues a book whose chapter is no longer in the local cache, for example after the cache has been cleared, the saved reading position should still be restored once the chapter has been fetched, not dropped. Also, starting a backward page swipe at the first page and then abandoning it should leave the reader on the same page within the chapter.

The "continue reading" test for book 1003 only covers the warm path. It reopens the book while its chapter is still on disk and expects position "0/1". The case I care about is different. The chapter is gone, so the reader has to wait for it to arrive, and the saved page has to be applied after that. If it is applied before the content exists, it is probably lost or clamped to the start. I am extending the same test. It pauses, stops and destroys the current reading activity, takes the books directory from StorageDirs.getBooksDir, calls CatalogCache.clearCache, and waits with AppHarness.waitFor until that directory no longer exists, because the clearing may finish asynchronously. Then it opens the book page again, taps read, and asserts the same "0/1". Reusing the same book and the same expected position makes the cold path directly comparable with the warm one.

The other test swipes back to "0/0". I am adding one more backward swipe that is given up partway. I take the third argument of swipe to mean that, but I still need to check it. The assertion is that the position stays "0/0". This pins down that a cancelled gesture at a chapter boundary does not move to the previous chapter or leave a half-turned page state. The reader-side fixes these tests cover live in other files and still need to be made to match.